Room query flows across the app, such as the bookmark lookup in CategoryChangedWorker, are built through `c_2.o`, an unclear helper under the `com.bumptech.glide` package. Observable database queries should come straight from Room's own coroutine flow support, so the code reads plainly and no longer depends on an image-loading package.

Right now `tryDeleteBookmarkItemIfContainsOnce` builds its flow with `c_2.o(bookmarkDao.database, arrayOf("BookmarkItem"), BookmarkQueryTask(bookmarkDao, 0))` and runs it on `Dispatchers.IO` via `flowOn`. The same `c_2.o` call appears in many repository sources and use cases. Its name hides what it does, and it ties database observation to a Glide package. Room's `androidx.room.coroutines.createFlow` takes the database, a transaction flag, the table names and the query callable. I'll call it directly and pass `false` for the flag, because none of these reads appear to need a transaction. I'm not adding a wrapper of our own, since that would just give the same helper a new name.

Every call site that calls `c_2` has to move together, including `GetDashboardDataTask`. Its own member override is also named `createFlow`, so I need to confirm the call there resolves to Room's function and not to the one-argument override. A test should check that the bookmark flow still emits again after a `BookmarkItem` write, and that `flowOn(Dispatchers.IO)` still applies.